Destination callbacks in the navigation code go through a pair of thin `NavigationHandler` overloads. Each one only forwards its arguments unchanged to `NavHostContent`. Having two names for the same thing makes it harder to follow which callback a screen actually receives. The indirection should go, with the screens' navigation and add-songs callbacks behaving exactly as they do today.

Right now `NavigationHandler` comes in two overloads, one taking (activity, navController, classId) and one taking (navController, activity, classId). Each just returns `NavHostContent` called with the same arguments in the same order. Its doc comment says it produces a destination screen's callbacks, using the same numbering as MainActivityComposableLambda. The overloads add nothing: no defaults, no conversion, no extra logic. In `ActivityScreenContent` they supply `navigate` with classId 1 and `onNavigateToAddSongs` with classId 2. I'll delete both overloads and call `NavHostContent` directly at those two sites, keeping the argument order each one used. Because `NavHostContent` is itself overloaded on the order of its first two parameters, the order decides which overload runs. Keeping it means the same code path and the same classId as before.

I could instead keep `NavigationHandler` and have callers use only that name. But then every reader still has to jump through it to reach `NavHostContent`, so the extra name gains nothing. Before deleting, I still need to search the project for any other `NavigationHandler` callers, since removing the overloads would break them. Behaviour should stay identical. A check that the Discover screen's `navigate` and the add-songs callback still reach the same destinations as before would catch an overload mix-up.